In GameCanvas, the two static fields that hold the width and height of a menu row's touch hit box have opaque names, `choiceL` and `choiceM`. They sit next to `choiceJ` and `choiceK` as though they were part of the same choice state. Anyone reading the touch-handling code for the slanted menu list, the release scan, or the per-screen row layout has to trace back to the initialisation to learn that one value is a row width (174) and the other a row height (23 plus the touch margin). Please give these fields clear names. No behaviour should change.

Right now `choiceL` is set to 174, and `choiceM` is set to 23 + touchMargin, after touchMargin has been assigned. Both are used only as hit-box dimensions. In the press handling for the slanted menu they are copied into rowWidth and rowHeight. In the release scan they become tapWidth and tapHeight. In the per-screen row scan, screen 139 centres the row with menuListX minus half of `choiceL`, screen 3 narrows the width by 30, and the height always comes from `choiceM`. The locals already call them row width and row height, so the fields are the only place where that meaning is hidden.

The problem is naming. `choiceJ` and `choiceK` sit beside them, and the shared prefix suggests all four belong together, which misleads readers. I'll rename the two to `menuRowWidth` and `menuRowHeight`, matching the existing `menuListX` and `menuListY` and the local names they feed. I considered inlining the constants at each use site and dropping the fields. I'm rejecting that because the height depends on touchMargin at runtime, and keeping one shared source means the press and release hit boxes stay consistent. Turning the values into final constants is also out, for the same touchMargin reason.

Every read has to be updated: the declarations, the initialisation, the press scan, the release scan, and the screen 139 and screen 3 cases. The existing comment about ordering relative to touchMargin stays with the height assignment. The fields are private static, so there should be no references outside this class. I'll still search the class to make sure no read is missed, since a leftover reference simply wouldn't compile. I'll leave `choiceJ` and `choiceK` alone here because I haven't confirmed what they mean.

Nothing observable changes, so a test only needs to show that menu hit testing is unchanged. A tap at the edge of a row, either 174 px wide or 23 + touchMargin tall, should register the same row as before. The same goes for the centred rows on screen 139 and the narrowed rows on screen 3. Checking those boundaries in both the press and the release paths would catch a mistyped substitution.